Each zoom button handler in the cylinder diagram screens (single-acting spring return, one, two, four and six cylinder air) builds a zoom toast in two steps. It assigns the toast to a throwaway local named toast1 and then calls show() on it on the next line. The variable is never used again, so it only adds noise to handlers that are otherwise alike. The wanted outcome is cleaner handlers that still show the same short "Zoom in" or "Zoom out" message, with no change in behaviour.

In this class there are four zoom listeners, a zoom-in and a zoom-out for both the power image (spring1PowerImageView) and the control image (spring1ControlImageView). Each one reads the current scale and adds 0.2, or subtracts 0.2 with a floor of 0.2 through Math.max. It then creates a Toast with getApplicationContext() and LENGTH_SHORT, stores it in a local toast1, calls toast1.show(), and hides the matching zoom control. The toast1 local has no other use. It exists only to hold the object for one call.

I'll chain show() straight onto Toast.makeText and keep the context, the message text and the duration exactly as they are. Keeping a reference would only be worth it if we later wanted to cancel an earlier toast when the user presses quickly. Nothing here does that, and this is only a tidy-up. So I'm not adding a shared toast field, and I'm not changing how toasts stack. Keeping a field would change visible behaviour, which is outside this scope. The scaling, the 0.2 lower bound and the hide() calls all stay as they are.

The same pattern appears in OneCylinderAir, FourCylindersAir, SixCylinderAir and TwoCylindersAir, so I'll make the same change there to keep the screens consistent. Other screens probably have it too and need a look. There is no logic to test beyond the build compiling. A manual check should confirm that each button still shows its "Zoom in" or "Zoom out" toast, still changes the scale, and still hides the controls afterwards.